The navigation bar label class keeps its state in fields named label2, font2 and visible2. The names carry a stray numeric suffix and say nothing about what each field holds, so the class is harder to read and maintain. Give these fields clear, descriptive names. Painting, tap counting and hiding must behave exactly as they do now.

NavBarLabel holds three private fields, label2, font2 and visible2. They store the text passed to the constructor, the font taken from the theme's "navbar.font" entry, and the flag that isVisible returns. The numeric suffixes tell a reader nothing, and nearby classes are getting the same treatment of unclear names. I'll rename them to labelText, labelFont and labelVisible so the name of each field says what it holds. Because the fields are private, every reference is inside this class: the constructor assignments, the local font in paint, the drawString call, isVisible, and the tap handler that clears the flag once tapCount reaches 3.

This is purely a rename, so no logic moves. The vertical centring, the tap threshold and the return of tapCount == 1 all stay as they are. I'm not turning the local font variable in paint into a direct field access, because keeping the local makes the change smaller. No other file should need edits for this class, but it's worth a quick search for reflective or string-based references to the old names. A test should check that the label draws its text and that isVisible turns false after the third tap and not before.